The text render strategies read shared base-class values in two styles. Some values, such as the padding rectangles, are read as properties. Others, the density scale and the hold time, are read through getter calls like getDP() and getHoldTime(). The base class is moving to plain Kotlin properties for all of these, and the subclasses should read them the same way so the code compiles and reads consistently.

Nothing should change on screen: durations, hold timing, padding, corner radii and the dp-based animation ranges must stay exactly as they are today.

Today StrategyElement1 already reads textPadding1 as a property, but it calls getDP() for its padding insets and for the 100 dp to 5 dp width ranges of both boxes' entry and exit. It calls getHoldTime() to compute element1_D, the point where the front box and the text start to leave. Sibling strategies such as StrategyElement2, StrategyTitleA1 and StrategyTitleA2 mix the same way, and some also use getTextPaint(), getOutlinePaint() and getBgPaint(). I expect the base TextRenderStrategy to expose these as Kotlin properties. From Kotlin the getter calls then probably stop compiling, so the subclasses have to switch to property access. Keeping getter functions next to the properties would only keep two spellings for the same value, so I am dropping the calls instead of adding wrappers.

The swap is mechanical, but initialization order still matters. element1_D is a val computed in the subclass initializer from the hold time. It reads the base value once, at construction, exactly as the getter call did. So if the hold time can change later, element1_D still won't follow it, and that is today's behaviour too. I need to check that the base property is set before subclass initializers run, and that DP returns the same density-derived number getDP() did. The init block's padding of 20 dp horizontal and 15 dp vertical must come out identical after the toInt truncation.

Every strategy subclass, including ones I have not opened yet, needs the same conversion, so I'll search for the remaining get-prefixed calls. A test should pin down element1_D as element1_T_B plus element1_T_BD plus the hold time. It should also pin the padding in pixels at a known density, and check that the box width interpolates from 100 dp to 5 dp on entry and back on exit at the same keyframes as before.